The store search screen still refers to shared error handling and the view model's loading flag by outdated names (handleError2, isLoading32). These no longer match what the shared view model and the search view model expose, so the screen needs to use the current names again to build and behave as before.

In SearchStoreFragment, errors from viewModel.errorSubject are forwarded to getSharedViewModel().handleError2, and the paged store list's progress indicator is driven by observing viewModel.isLoading32 through SetFlagRef and ProgressVisibilityRef. Elsewhere in the project the shared error path is called handleError. For example, the new rename-list action sends failures to viewModel.handleError. So the odd suffixed names here are probably stale, and I expect they no longer resolve. The fix is to point the fragment at handleError and isLoading and keep the observer wiring exactly as it is, rather than adding aliases on the view models, which would only keep two names for the same thing.

I still need to check that the search view model really exposes isLoading with the same type that observeNonNull and SetFlagRef expect. I also need to check that handleError on the shared view model accepts the error type carried by errorSubject. A test should confirm two things: an emitted error reaches the shared handler, and toggling isLoading shows and hides the list's progress row.